When someone assigns homework from the question preview for any subject other than "2", the app crashes if the preview was opened without section information. The flow should still open the class selection screen. The homework name is filled in only when the section is known.

In the non-"2" branch of the assign flow, I put previewInfo into args as "question_infos", then read sectionInfo.title to set "homework_name" before creating SelectClassFragment. The comment above it says this branch relies on sectionInfo having been passed in. It can be null, though, probably when the preview is reached from an entry point that has no section. Then the dereference throws a NullPointerException and the user never gets to pick classes. The English branch doesn't touch sectionInfo, so it's fine.

I'll guard only the "homework_name" put with a null check and leave the rest of the branch alone. I'm not adding a fallback name. SelectClassFragment still needs a look, to confirm it copes when "homework_name" is missing, e.g. an empty default. I'll also reword the comment so it no longer claims sectionInfo is always there. A test should open the assign flow for a non-"2" subject with sectionInfo null and check that SelectClassFragment is created without a crash and with no name. It should also check that the title still arrives when sectionInfo is present.